The QQ, Tencent Weibo and Sina share code is hard to read. Parameters are called `paramType`, locals are called `str1`, `str3` and `localMyToken`, and each login callback keeps its own numbered copy of the share (`share2`, `share3`, `share5`). I want clear, consistent names throughout so the sharing and login flow can be followed and maintained. Behaviour must not change at all.

In QqShare, `share` and `login` take the platform as `paramType`, which says nothing about what it holds. `login` passes it to QqLoginListener. That listener, like TencentAuthCallback and WeiboAuthCallback, stores the share a second time in a numbered field (`share3`, `share5`, `share2`), even though it already hands the share to its superclass. The base listeners probably already expose that reference as `share`, so the extra field can go and the callbacks can use the inherited one. I'll check that the field exists and is reachable from these subclasses before relying on it. I'll name the platform parameter `platform` everywhere, and give the Sina locals names that match their bundle keys.

This is purely a rename. No signature types change, so callers of the constructors and of `login` are unaffected. I need to confirm that QqShare has no field named `platform` that the new parameter name would shadow. In TencentAuthCallback, the constructor parameter `share` shadows the inherited field, but it is only passed to `super`, so that is harmless. I'm leaving the duplicated QZONE condition and the cflag logic exactly as they are. A test should confirm that each listener's `onSuccess` still receives the same token fields and the same platform argument as before.